The GraphQL mutation classes import their JSON writer, scalar adapters, object adapter and base type under opaque names such as b6.JsonWriter, x5.x_2 and x5.CustomScalarAdapters. That makes them hard to read and to keep in line with the Apollo 3 API. They should refer to the real Apollo types and a readable mutation base type, with no change in behavior.

AddJobApplicationStatusFeedbackMutation imports JsonWriter from b6 and CustomScalarAdapters and ObjectAdapter from x5, and it implements x_2<Data>. These are the Apollo 3 runtime API types under unclear package names. I'll point the first three at com.apollographql.apollo3.api (JsonWriter under its json subpackage) and make the class implement Mutation<Data> from x5 instead of x_2. The rest of the class, such as the typealiases and the adapter() override, probably compiles unchanged because only the imported names move. This is a rename only, not a redesign.

The same edit has to go across every sibling mutation. That includes the ones that use the shorter aliases g_2, o_2 and z_2, which become JsonWriter, CustomScalarAdapters and ObjectAdapter in their signatures as well as in their imports. x5.a0 and the other x5 helpers stay as they are. A compile of all the mutation classes, plus an existing request-serialization test, should confirm that the variables are still written the same way.